The in-app updater misbehaves when the download doesn't go cleanly. If the server answers with an error status, its error page gets saved as the update and the installer is launched on it. A server that sends no Content-Length breaks the progress figure. A failed download leaves the progress display on screen forever. On newer Android versions the installer can fail to open the file, because some intent flags are lost. The package should also be kept in the app's own storage rather than the shared downloads folder. Finally, declining the install-from-unknown-sources prompt should cancel the update instead of leaving it hanging.

In `downloadApk` I run the OkHttp call and stream `response.body()` into the target file, and I never look at the status. A 404 or 500 still has a body, so I write that page to disk and the subscriber completes. The subscriber in the download method then calls `installApk` on a file that isn't a package. The fix is to check `response.isSuccessful()` first. If it fails, I close the response and throw an `IOException`, so the existing catch routes it to `subscriber.onError`. I'm adding a `return` in that catch as well. Code after the try/finally probably keeps running toward completion otherwise, and an errored stream must not complete.

The progress line divides by `body.contentLength()`. With no Content-Length that value is -1, so the percentage comes out negative. If it is 0, the long division throws an `ArithmeticException`, which the `IOException` catch doesn't cover. I could try to estimate a total, but nothing gives me one. So when `contentLength > 0` is false I report 0 and let the bytes keep flowing. On the consuming side, the error callback currently only prints the stack trace, and the progress UI stays visible. I'll call `onDownloadProgress(-1)` there to signal that the download has ended. Whether `onDownloadProgress` actually treats -1 as "hide" still needs a look in the view code.

The two install paths have the same slip. After `addFlags` for the URI grant and `FLAG_ACTIVITY_CLEAR_TOP`, the code calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces everything set before it. On the FileProvider branch that drops `FLAG_GRANT_READ_URI_PERMISSION`, so the package installer may not be able to read the content URI. On the legacy branch it drops CLEAR_TOP. Switching the NEW_TASK call to `addFlags` keeps the earlier flags. The first `setFlags` in the legacy branch stays, since it runs on a fresh intent.

For storage, I'll move the target from `Environment.getExternalStoragePublicDirectory` to `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The package then lives in the app's own area until it is installed. `getExternalFilesDir` can return null when external storage isn't available, so I should check how the following code builds the file and handle that case. The FileProvider paths configuration probably also has to cover the new location, or `getUriForFile` will reject it. The permission check can stay as it is for now.

In `MainActivity.onActivityResult`, a result for request 2 with `RESULT_OK` but `canRequestPackageInstalls()` false currently does nothing at all. I'll fold the checks into one condition so that case falls through to `updateManager.cancelUpdate()`. Tests should pin down several things. A mock server returning an error status must produce onError, no install call, and progress -1. A response without Content-Length must report progress 0 with no exception. Both install intents must carry NEW_TASK together with their earlier flags, and the grant-read flag on the FileProvider path. The file must land under the app-specific downloads folder.